Vector3.closestPoint returns a generic pair with fields x and y. Callers have to remember that x means the distance from the point to the segment and y means how far along the segment that point lies. The hit tests in the cannon code are hard to read and easy to get wrong. The result should carry self-describing names.

Today closestPoint projects p onto the segment a-b and packs two values into a Vec22. In x it puts the Euclidean distance from p to the projected point. In y it puts `along`, which runs from 0 at a to |b - a| at b. Nothing in the type says which is which, so callers lean on comments. In the cannon and bullet-spawner fire code, checks like `min.x <= radius` and `travelDistance = min.y - 10.0f` only make sense if you hold that mapping in mind. Vec22 is probably meant as a plain 2D vector, so its x/y names don't fit this meaning. Renaming its fields is not an option for that reason.

I'll return a small dedicated result type with `distance` and `along` fields. I'll update the Javadoc and have distanceToSegment read `.distance`. The math stays exactly the same, and so do the allocation per call and the returned values. Every caller has to switch too. That includes both fire implementations, where I'll also rename min/max and vec22/vec23 to tail/nose, and any other uses, which still need a search. A test should pin that distance and along match the old x and y for points beyond either end and in the middle.